The model tests copy the same setup into every class. Each one builds a DiagnosticModel on an in-memory database, waits until start-up has finished, and runs calls on the Swing UI thread. These private copies have started to drift apart, and any change to how the model is built has to be repeated in each file. I want one shared set of test helpers that every model test uses, so a new test can be written without copying boilerplate.

In ModelCoreTest there is a private createModel that builds a DiagnosticModel from an in-memory Room database, the BLE and internet handlers, and a bare NavHostController. It then waits until login.id is set and loading is null. There is also a private waitFor that polls every 50 ms with a 10-second limit, and direct calls to SwingUtilities.invokeAndWait. MeasureTest and LoadLevelsTest carry near-identical copies. Some files build a navigation graph or store a person through repository.savePerson by hand. I am moving all of this into one shared file in the same package as top-level functions. The test classes then keep only their test bodies and drop the imports they no longer need.

The shared createModel takes an optional start screen. With no argument it still gives the plain controller, so ModelCoreTest keeps calling createModel() unchanged. It builds the controller on the UI thread, probably because navigation objects expect the main thread. I wrap invokeAndWait as onUi, so the step-away-and-back loop in loggedLineShowsInTodaysLog reads the same as before. waitFor keeps its 10-second default. The existing tests should pass as they are, which confirms the helpers behave like the copies they replace.